The card editor sheet uses its own save-action class for the "add another" button and the main save button. That class repeats what the project's shared launch action already does. Both saves should go through the shared action, with exactly the same behaviour as now. This leaves one less near-duplicate class to keep in sync.

Right now CardEditorSheet builds a SaveCardAction for each save button. It is built when its inputs change or the composer slot is empty, then stored with composer.h0. Both instances capture the same coroutineScope, savingState, card, position, options, the field states, onSave, addedCountState and showPreviewState. The only difference is the final argument: 0 for "add another" and 1 for the main save. LaunchAction already dispatches on a kind field, so I can build LaunchAction with the same argument list and keep the 0/1 distinction. I'll also update the onSave doc comment so it names LaunchAction.

For this to type-check, LaunchAction has to implement the same function interface the save buttons expect. I'm moving it from kotlin.jvm.functions.Function0 to c6.Function0, which is probably what the click slot takes. Some other things still need a look. LaunchAction needs a constructor that accepts this 15-argument shape. Its kind values 0 and 1 must really mean the two save variants and not clash with its existing uses. For example, kind 0 already passes true between onResult and indexState. Any other callers that relied on the kotlin interface must still compile. A test should show that each button still saves correctly, that "add another" bumps addedCountState, and that the shared savingState and showPreviewState behave as before.